The popular community list and several sibling fragments (faves, topic posts, user shows) have drifted away from the APIs they use. The popular list's setup code calls adapter and base-list methods under names that probably no longer match what those classes provide, covering the header or community mode, the banner list, the item click listener and the caching or grid flag. Comments across these fragments also name dialog-result, like-result and content-click callbacks that are not the real ones. The popular screen should set up its header, banners and click handling against the real APIs, and comments should name callbacks that actually exist.

In initLoadingDialog, PopularFragment turns off a list option through setHasStaggeredGridData(false) and enables header rows on PopularAdapter4 through setHeaderEnabled(true). In onViewReady it registers itself through setOnItemClickListener, and when the response arrives it hands the banner list over through setBanners. These names probably do not match what PopularAdapter4 and BaseListFragment now expose, so I need to check each one against those classes. The counterparts I plan to use are setUseCache, setCommunity, setClickListener and setBigBanners. The comment on pointsRequestCode also names onPointsConfirmed, and the javadoc on onContentClick contrasts it with onReviewClick.

I am keeping the calls at the same points in the lifecycle and passing the same arguments: false for the cache flag, true for community mode, and the same getBannerBeanList() result. I only want to align the names, not change when things happen. I am not adding wrapper or alias methods on the adapter, because that would preserve two names for one behaviour and let the same drift happen again. Swapping setHasStaggeredGridData(false) for setUseCache(false) needs care, because it is not clearly the same concept. I need to read the base class to confirm that disabling the cache is the intended replacement, and not a change to layout. I also need to confirm that setCommunity(true) still turns on the header rows that getDataPosition relies on.

The comments in FavesFragment, TopicPostsFragment and UserShowsFragment get the same treatment: dialog results go to onPositiveButtonClicked, like results to showActionResult, and plain detail opens to onContentClick. That way the request-code and pending-event comments describe the real flow. A test or a manual check should confirm that the popular screen builds and shows the spinner header and banners. It should also confirm that an item tap resolves the right bean through getDataPosition, and that a reward dialog result with pointsRequestCode 259 is still handled.